The prescription order list adapter, DrugOrderAdapter, no longer compiles against the current version of the shared list library's recycler adapter base. The library now takes only the item type as a generic parameter and uses one common holder base class. It has renamed its create and bind hooks and its item accessor. The text-drawable helper it calls has also been renamed. The adapter must be brought onto the new API so the prescription list builds again and still behaves as before: tag drawable chosen by order type, order number shown, tapping an item opening its details.

Today DrugOrderAdapter extends BaseRecyclerAdapter with two type parameters, the item type and its own DrugOrderHolder, which extends BaseViewHolder. It overrides createHolder and a typed bindHolder, reads items with get(position), and sets the tag drawable through TextViewHelper.setDrawable. The library has moved on. Its adapter is generic only in the item, holders extend a single BaseHolder, and the hooks are onCreateHolder and onBindHolder. Items come from getItem. Sibling adapters such as DeptAdapter, HospitalAdapter and the purpose adapters are being moved the same way, so I follow their pattern. The helper is now setTextDrawable, and I'm assuming its argument order is unchanged, which still needs a check against the library.

Because the base no longer knows the holder type, onBindHolder receives a BaseHolder, and I cast it to DrugOrderHolder at the top of the method. A generic holder parameter is no longer available, so the cast is the only option. It is sound because onCreateHolder is the only thing creating holders here, and it can still declare a DrugOrderHolder return type thanks to covariance. If the adapter ever gains other view types, that cast would need revisiting. The bind logic itself stays as it is. An empty orderType selects drugs_tag1 and anything else selects drugs_tag2. A null orderType also takes the second branch, since the check is "".equals(res.orderType). onItemClick switches to getItem and still launches MePreDetailsActivity with the item id.

Other adapters and callers throughout the project need the same treatment. Any code that touches data should probably use list, as the purpose adapters now do. A test should confirm that the adapter inflates item_continuation_details_drugs, that it binds both tag variants for empty and non-empty orderType along with the order number, and that a click starts the details screen with the correct id.